Session reminder notifications are built by hand in SessionNotificationReceiver. It creates its own channel, builder and large icon, separate from the shared notification helper. The two paths can drift apart in small icon, auto-cancel and tap behaviour. Session reminders should go through the same posting code as the app's other notifications. They must still keep their per-event channel name, which falls back to the channel id when the event has no name, and still show the event's icon when one exists.

Today NotificationLauncher.postNotification creates the channel under the app name from R.string.app_name. It builds a notification with the small icon, title, text, auto-cancel and content intent, posts it, and returns the builder. SessionNotificationReceiver repeats almost all of this. The difference is that it names its channel after the event, using CHANNEL_ID when eventName is empty, and adds a large icon decoded from eventIcon. Because the helper has no way to pass a channel name or a bitmap, the receiver cannot use it.

I'll add a fuller overload that takes the channel name and a nullable Bitmap, and sets the large icon only when one is given. The existing signature will delegate to it with the app name and no icon, so current callers still get the same channel name. I won't have the receiver mutate the returned builder, because by then notify has already been called, so late changes would be ignored. For that reason the return value should go; I'll make both methods void. I still need to check that no caller depends on the returned builder. In the receiver, a null decode result simply means no large icon, the same as before. The receiver then drops its now-unused imports. A test should check that a reminder's channel carries the event name, or CHANNEL_ID when the name is empty, and that a large icon is present only when the file decodes.